StoryTest's combo taps hold each key for a fixed number of milliseconds. On a busy machine the keys of a combo can then miss the few frames the key queue waits for the next key, and the story test fails. Combo keys should be released as soon as the game thread has taken them, the way WalkTest already does it.

WalkTest has a private press helper. It calls GameCanvas.instance.keyPressed and then GameDriver.awaitTaken, so it returns once the game thread has taken the key, whatever the timing. StoryTest's one-argument tap instead calls the timed tap with 40 ms, and the combo near the thrust uses 60 ms. A sleep cannot promise that the second key lands within the three frames the queue waits for the next (idleTicks) on a slow machine. A one-frame hold also keeps the arrow from moving the hero much. Copying press into StoryTest would duplicate it, so I'm moving it into GameDriver next to awaitTaken as a static press, and both tests call it there.

WalkTest's calls become GameDriver.press and behave the same. The one-argument tap in StoryTest becomes press then keyReleased, and the -1/-2 taps drop their 60 ms. The timed tap stays for actual stepping, and its comment changes to say so. awaitTaken has a 60000 ms deadline, so a key that is never taken still doesn't hang forever. The existing tests are the check: WalkTest should still see playerState 1 and then 4, and the story combo should fire reliably.